The theme detail screen's list update step is out of step with the theme item model. It should tag each theme item with the collection name it was opened from, using the model's `collectionName` property. It should also only submit the list, without starting the native-ad build or the loading-hide check itself.

Today `BuildListWithNativeAdUpdate` maps `viewModel.listData`, copies every `ThemeItemModel` with `collection` set from the intent extra "KEY_BUNDLE_COLLECTION_NAME", and submits the result to `listAdapter`. It then does two more things. It runs `BuildListWithNativeAdMain` on the main thread. It also posts a zero-delay block that calls `hideLoadingTooLong()`, but only when all of these hold: the activity is not finishing, `btnApply` is visible, the device is not small-RAM or performance mode is enabled, and `showNativeAdOnList` is still null. The copy argument probably needs to become `collectionName` to match the item model. The preview fragment reads a "CollectionName" argument, which fits that naming. I still need to confirm the field in `ThemeItemModel` itself.

I am narrowing this class to just building and submitting the list, rather than keeping the chained main-thread call and delayed check. I still need to look at where `BuildListWithNativeAdMain` and `hideLoadingTooLong` are invoked. Otherwise the ad build or the loading hide could simply stop happening. Non-theme entries still pass through unchanged. A test should check three things: theme items carry the intent's collection name, a missing extra gives a null name, and other entries are untouched.